The enum used to give buttons a visual style (Primary, Destructive) is being renamed, because its old name describes it poorly. The action-editing screen still refers to it by the old name. That screen needs to use the new name so the project keeps compiling. The buttons must look and behave exactly as they do today.

In the action editor, EditActionContent builds two equally weighted buttons, each with a WeightModifier of 1.0f. The first gets a style of ButtonKind.Primary. The second gets ButtonKind.Destructive and is tied to the reset callback that is remembered against settings. The styling enum has moved to the name ButtonRole in app.macros, so the import and both local style declarations here have to follow it. Nothing else in this file needs to move. The constants keep their names, Primary and Destructive, so only the type name changes. The remember/changed logic and the comment about the non-short-circuit | are unrelated and stay as they are.

A type alias or a leftover old class would avoid touching call sites, but a clean rename is clearer than keeping two names for one concept. Every other file that imports ButtonKind probably needs the same update, and I still need to check for any that do. A build check covers this: compiling with no remaining ButtonKind references, plus a glance that both buttons still render as primary and destructive.